When the app wall is already on screen and a preload runs again, the visible list does not change. It keeps showing stale rows until the wall is shown again. The shown list should follow the wall's items live: it should empty while loading and fill when the new campaigns arrive, with no second show() needed.

Right now, preload clears mWallCampList so that isReady() stays false until the new result arrives, and addCached() appends campaigns into that same list: first the ones with a stored referrer record, then the rest. A wall that is already shown has an mAdapter backed by this very list. Nothing tells the adapter when the list changes, so the ListView keeps its old count and rows. The fix that fits is to call notifyDataSetChanged() on mAdapter after the clear in preload and again at the end of addCached(). In both places I guard for a null mAdapter, because the wall may never have been shown. I keep the shared list rather than rebuilding the adapter, since the adapter already reads it directly.

The test should pin two things. Right after the reload preload starts, the shown list's count should be 0. After the finish event and a main-looper idle, the same list, with no new show(), should have the new rows in order. Item clicks on that list still need to work. I also update the addCached() doc comment to mention the adapter notification.